The exported light and dark palettes no longer line up with the shared `Colors` theme contract. That contract now uses slot names such as `onPrimaryColor`, `background`, `onBackground`, `red` and `successTitle`, and it has dropped several older slots. Because of this, both palettes and the typography built from them no longer compile against it. Please bring both exported palettes, and the text styles that take their colour from them, in line with the current slot set. Each slot should still get the same underlying colour it gets today, and the alias notes should stay accurate so future palette edits remain predictable.

Right now `lightThemeColorsToExport` and `darkThemeColorsToExport` fill a `Colors` instance using the older slot names: `secondaryColor`, `imageBackground`, `surfaceColor`, `backgroundColor`, `textColor`, `greenPastel`, `philippineGold`, `errorColor` and so on. They also fill slots the contract probably no longer has: `cultured`, `selectedBackground`, `toastBackground`, `successColor`, `successIconColor` and `cardTextColor`. The typography exports read `textColor` from each palette. If `Colors` has moved to the new names, every one of these named arguments stops resolving. The fix is therefore mostly a mapping exercise, not a colour change.

I want the underlying values to stay where they are, so I map by meaning and keep the same source entry:
- `secondaryColor` becomes `onPrimaryColor` on `primary`.
- `imageBackground` becomes `backgroundAlt`.
- `surfaceColor` becomes `primaryLight` on `gray1`.
- `backgroundColor` becomes `background`.
- `textColor` becomes `onBackground` on `gray10`.
- `greenPastel` becomes `impactMattersBackground`.
- `errorColor` becomes `red` on `magentaUi`.
- `successColor` becomes `successTitle` on `success`.

`philippineGray` is filled from `philippineGold`. That pairing is unclear to me, but it keeps today's value, so I leave the source alone and don't invent a new palette entry. The slots the contract drops simply go away. I don't try to smuggle them into other slots.

One behavioural detail needs care. In the dark palette today, both `errorColor` and `successIconColor` come from `Light`. `red` keeps that: it stays on `Light.magentaUi`, so it looks the same in both themes and still follows edits to the light magenta. `successIconColor` has no successor. The surviving success slot, `successTitle`, corresponds to the old `successColor`, which read `Dark.success`, so the dark theme no longer picks anything up from `Light.success`. The inline comment in the dark palette and both KDoc blocks have to say exactly this. The old alias list also mentions `cardTextColor`, `selectedBackground` and `successIconColor`. The new one should read: primaryColor and lightCyanUi share a value, and so do primaryLight and gray1, onBackground and gray10, red and magentaUi, and success and successTitle.

I considered keeping the old names as extra properties or deprecated aliases on the palette side. I rejected that because the exported object is just a `Colors` value, so it can only carry what the contract defines. Adapting on the export side is the smallest change that compiles.

Several other places follow from this. The typography exports must read `onBackground` instead of `textColor`. That keeps them on `gray10` in both themes, so the text styles don't shift. After this change, `Light` and `Dark` entries such as `cultured`, `lightCyanPastel` and `toastBackground` are probably unused by these exports. They still need a look before anyone removes them, since other code may read them directly. Any consumer that referenced the removed slots on these exported palettes will also need updating.

A test should pin down four things. First, every light and dark slot equals the same `Light`/`Dark` entry it did before the rename. Second, the documented aliases actually hold: `primaryLight == gray1` and `onBackground == gray10`, for example. Third, the dark `red` equals `Light.magentaUi` while the dark `successTitle` equals `Dark.success`. Fourth, the light and dark typography styles carry their palette's `onBackground` colour.